The VIP card-reading view model no longer builds against the helpers it calls. The daily-settlement check, the LAN device lookup and the request callbacks are all called in ways the current helpers no longer accept. It needs to compile again and keep its behaviour: block the action after today's settlement, match this terminal's LAN device, toast failures and always close the progress dialog.

Right now the view model calls BillPrintUtil.checkSettlementToday with a named isCallBack argument, calls findBySn directly on LanDeviceManager, and passes onFail and onFinish to the request call. Those forms probably no longer match the helpers. Elsewhere checkSettlementToday is now called with a lambda that receives a settled Boolean, so I pass a trailing lambda that stores that value in alreadyDailySettlementToday. LanDeviceManager is reached through its instance. The request call takes onFailure and onComplete. Other callers across the project are being aligned in the same way, sometimes in the opposite direction (onFailure to onFail), so I go by each callee's own parameter names, not by one global rename.

The logic stays the same. The flag is still read right after checkSettlementToday returns, so only a callback that runs before the call returns can block the action. An unmatched device serial still fails every card. The failure toast, onFinal and the progress-dialog dismissal just move under the new names. A test should check three things: a settled-today result raises the toast and returns false, an unknown serial lets no card pass, and the completion path always dismisses the dialog.